The SMS verification-code countdown length is hard-coded as 60L in several screens: home, login, register, forgot-password and bind-phone. Changing the duration means editing each one and risks them drifting apart. The countdown should come from one shared setting that every screen uses.

Right now each sendCodeSuc implementation calls TimeUtils.countDownTimer with its own literal 60L. That covers HomeFragment, which takes the QMUIAlphaTextView passed in, and the login-module fragments, which use mTvGetCode. The duration is the same everywhere only because someone typed it the same way each time. I want one named value in the existing constant package, Constants.COUNTDOWN_TIME, referenced from all five call sites. That is simpler than pushing a default into TimeUtils, which also takes the view and the fragment and whose signature I'd rather not touch.

The constant has to be a long so it matches the 60L argument, and it should keep the same value for now so nothing changes for users. Each fragment needs the Constants import. Comments that say "60-second" become stale if the value changes later, so they deserve a look. A test only needs to check that the constant equals the old duration.